Turning a QueryBuilder2 into content-provider query arguments goes by several different helper names across the sleep and steps code paths. Callers should all use one consistently named helper for this, so lookups such as the sleep-day query by "dayDate" read and behave the same everywhere.

Right now this sleep lookup builds a QueryBuilder2 with whereLongEquals on "dayDate". It turns that builder into arguments through ContentProviderDB.buildQueryArgs, queries the "e5627bef-…" provider, and parses the result as SleepDayData. If a row comes back, it posts an ActionRunnable2 to the fragment. Other callers do the same conversion under different names, among them buildQuery, toArgs and toQueryString. That makes it unclear whether they differ. I'm settling on queryToBundle as the single name and switching this call site to it. The parseObject call and the null check stay as they are.

Renaming only this call would leave the others on their old names, so every caller has to move together. SleepActionTask, SleepDataLoader, HomeChartTask, SleepChartRenderer and DispatchTask2 all need the same switch, and some of their query and parse helpers get aligned as well. A test should check that a SleepDayData stored for a given dayDate is still found, and that a missing day still gives null, so no UI update is posted.